Response-handling callbacks across the app use mismatched names for the same things. The parsed wrapper is called `data`, `responseBody` or `bean`, and the raw text is `s` or `result`. In register, `data.data` reads confusingly. Naming should be uniform so these handlers read alike, with no behaviour change.

In the register success callback, the parsed BaseBean<UserInfo> is held in a local named `data`. That gives lines like `data.data` and `data.isOk`, where the wrapper and its payload are easy to confuse. Login has the same pattern. The app-init callback calls the wrapper `responseBody`, which sounds like the raw string. The Java fragments use `s` for the body text. I'm settling on `bean` for the parsed wrapper, since the Java home and coupon code already uses that name, and `body` for the raw response string. The `user` local stays as it is, because it already names the payload clearly.

This is a pure rename. The null check, the `isOk` condition, the stored keys and the toast of `msg` on failure all stay exactly as they are. The other callbacks get the same treatment so the naming is consistent. A test isn't really needed beyond confirming that register still stores the token on success and toasts the message on failure.